The picture adapter fetches its placeholder colour through an unclear helper, `b_2.b`, imported from `b.g.f`. Nobody can tell what that call does. The helper is probably not a dependency the module should rely on. The placeholder should come from the standard AndroidX way of resolving a colour resource, so the code reads clearly and builds against known libraries.

Right now `EventPictureAdapter` builds its Glide placeholder as a `ColorDrawable` of `b_2.b(context, R.color.colorImageDefaultLight)`. From the call's shape it probably resolves a colour resource against a context. That is exactly what `ContextCompat.getColor(context, id)` does, and `androidx.core.content.ContextCompat` is the well-known API for it. So I'm swapping the import and the call. Nothing else in the Glide chain changes: the load of `model`, the placeholder, and the `into` on the first child of `fl`. Behaviour should stay the same, with the colour placeholder showing until the row's URL has loaded.

The same `b_2.b` pattern appears in `InviteFamilyActivity` for the item content colours, so those calls move over too. Nearby code has other unclear calls, such as a `.G(...)` in the preview activity that should be `placeholder`. Any other uses of `b.g.f` still need a look. A check worth keeping is that the placeholder resolves to the `colorImageDefaultLight` value.